On IMAP accounts, a flag change made on the phone, such as marking a message read, can be undone by the next sync if the server has not received it yet. Also, IMAP IDLE connections keep running after the mail service stops. Local changes that are still pending should win, and IDLE should end when the service shuts down.

Right now, when the sync loop finds a server message it already has locally, it copies the server's flags, such as SEEN into flagRead, onto the local row for any IMAP account. If the user changed that flag locally and the upsync of that change has not run yet, the sync overwrites the change with the server's old state. When observing, MessageDao already records a pending local change in UpdatedMessageDao before updating the row, unless the lookup in updateColumn fails. So the fix is to skip the flag copy while UpdatedMessageDao.queryById(known.mId) still returns a record. That check is only reliable if the record and the column update happen together, which is why MessageDao now wraps both in one transaction. A test should change a flag locally, then sync a server copy with the opposite flag, and assert that the local value survives until the upsync runs.

The second problem is that onDestroy calls stopAllSyncs but never stops the IMAP pushers. I am adding stopImapIdle, which calls stopAll on each pusher under the pushers lock and clears both pushers and pushedMailboxes, so a later start builds fresh state. The service then calls this method from its shutdown path.